The single-image card's bottom panel can lose its dynamic repositioning once the news title view is detached from the window and later reattached, as happens in a recycled list. Positioning should keep tracking the title's rendered size across detach/attach cycles, and the listener should not linger while the view is off-window.

Right now, in a posted Runnable on newsTitle, I register an anonymous ViewTreeObserver.OnDrawListener. On each draw it checks the title size and, when the card is non-null, calls calBottomPanelPos(card). The listener is attached only once, to whatever observer newsTitle reports at that moment. When the view detaches, that observer is probably no longer the one driving draws after reattachment, so the repositioning would stop. Meanwhile the old observer could keep a reference to the listener, and with it the helper and card.

I'll store the listener in a final local variable so I can refer to it again. I'll keep the initial add, and also add a View.OnAttachStateChangeListener on newsTitle. That listener re-adds the draw listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, using the view's current observer each time. This ties registration to the window lifecycle rather than a one-shot post. One edge case: if newsTitle is already attached when the Runnable runs, the attach callback won't fire for that attachment, which is why the direct add stays. A test should detach and reattach the view, then confirm calBottomPanelPos still runs on draw and the listener isn't called while detached.